After a groundnut farmer is enrolled and the enrollment list refreshes, the same enrollment can appear twice. This happens once the list scrolls to its end and asks for the next page. The list should show each enrollment once, and its count message should match the rows shown, so field staff don't see duplicates.

The enrollment list test in GroundnutFarmerEnrollmentTest currently stops once the message reads the formatted count of one enrollment after the result comes back. It never looks at the rows in rv_enrollments. The suspected fault is probably in the paging: when the list's end becomes visible, the next page is requested. That page is empty, but the rows already loaded get appended again, or the first page is reloaded and added on top. The count message alone would not reveal this.

The test should pin it down. It waits until the row with the mobile number 9812345670 appears, then gives the end-of-list page request time to run and idles the main looper. Then it asserts that the adapter holds exactly one item and that the message still reads one enrollment. A short sleep is crude, but the request happens in the background after the row shows, so there is no better signal to wait on. The paging code in the list activity still needs a look, to make sure an empty page appends nothing and a refresh replaces the rows rather than adding to them.